The phone Browse tab's test only proves that the screen opens with its title, its recommendations carousel and its tracking URL. It says nothing about what a user sees once the carousel is dismissed. After the dismiss, Browse should show the store's top categories in its list. Tapping a category should open that category's subcategories and retitle the screen to the category's name. That path is the core of browsing, so it should be exercised and kept from breaking quietly, and the category rows should be laid out apart from each other rather than stacked.

Right now the Browse check builds the activity, confirms that the title is the browse string and that the carousel title is the browse-specific one, and confirms the tracking URL "/Browse/RecommendationsCarousel". It stops there. The list under the carousel is never reached, so a broken category load or a broken tap handler would pass unnoticed. The other files changing alongside probably supply the category data and the loading behaviour this relies on, and I still need to check how `isContentLoading` is exposed on Browse.

I want to drive the flow the way a user would. I click `dismiss_button`, then read `tab_list_view`. Loading is asynchronous: the data arrives off the main thread and rows appear only after the main looper runs. Idling the looper once is not enough. I'll add a small polling helper that advances the main looper by 500 ms, sleeps 250 ms so background work can finish, and repeats up to 60 times until a condition holds, then asserts the condition. A fixed sleep would be either flaky or slow. Polling on the real condition makes the wait end as soon as the state is reached and still fail with an assertion if it never is.

For the top level I wait for exactly three children and for `isContentLoading()` to be false. Checking both avoids reading a list that is half filled while a spinner is still up. I then call `ScreenWalker.assertApart(list)` so the rows are known not to overlap, and check that the second row reads "Nonfiction". Clicking that row should retitle the screen to "Nonfiction". I wait for two children there, "Cooking" then "Science" in that order.

The test should pin the counts, the order and the texts exactly, because those are what a regression would change. Since the helper throws InterruptedException, the private method has to declare `throws Exception`. Its caller already sits inside the test method, which must allow that exception too. I also need imports for Looper, ListView, Duration, BooleanSupplier, assertTrue and ScreenWalker.